When a new search is started while an earlier one is still running, the two interfere. When the earlier search finishes or is cancelled, it can mark the engine as idle and clear the cancel state while the newer search is still running. A runner can also pick up a mix of old and new request parameters. Each search should use one consistent request, and only the newest search should decide whether the engine counts as searching or cancelled.

Today the runner copies mKeyWord, mWordType, mClassId, mEngineId, mPageSize and mPage into a fresh UcdlSearchHandler one field at a time, with no lock. If a request arrives during that copy, the handler can get a keyword from one search and a page from another. I'll do the copy inside synchronized (UCDLSearchEngine.this) and set mSearchHandler in the same block. I still need to confirm that the code that stores a new request locks on the engine too, or the copy won't be atomic against it. I won't hold the lock across handler.request(), because that would block every new request for the length of a network call.

After request() returns, the runner clears mIsSearching and mIsCancel on cancel, or clears mIsSearching at the end. A runner that has been overtaken does the same, wiping flags that now belong to the newest search. Comparing the runner's mId with mPId, which is probably the id of the latest search, keeps those resets to the current runner. I still need to look at the paths in between to check whether an overtaken, cancelled runner can fall through and post a stale result. A test should start a search, issue a second one before the first returns, and check two things: mIsSearching stays true until the second search completes, and each handler carries one request's values.